Event-bus messages across the app are matched by bare integer codes such as 106, 112, 96, 119 and 200. Senders and receivers must agree on these numbers by hand, so a typo or a changed value silently breaks screen closing or refreshes. We want each code defined once by name and used everywhere.

WorkSetActivity's onEventRefresh closes the screen when msg.what equals the literal 106. PublishDialogFragment posts that same 106 in showSucceed after a publish succeeds, and IncomeDistributionActivity and PublishWorksBaseInfoActivity also test for it. Nothing ties the sender to the receivers except the literal matching. AddAlbumPresenter even carries a comment warning that 112 must only change together with every receiver. The same pattern holds for 96, 119 and 200 elsewhere.

I'll put named int constants in BaseConstants in commonsdk, since every module already imports from that base package. They need to be compile-time constants so the switch cases in the other activities still compile. Their values have to stay exactly as they are now (106, 112, 96, 119, 200), or any sender or receiver I miss stops matching. In WorkSetActivity this is just a new import plus comparing against PUBLISH_SUCCESS, with the comment updated to match. Behaviour shouldn't change, and I still need to grep for any remaining bare what values. A test should check that a PUBLISH_SUCCESS message still closes this screen and that other codes don't.